The GraphQL data adapters implement the Adapter interface through methods named `a` and `b`. That tells a reader nothing, and it won't line up with an interface whose methods are named for serializing and parsing. Every adapter, AllCompaniesDataAdapter included, should expose readable, correctly matching JSON write and read methods.

Right now AllCompaniesDataAdapter overrides `a(JsonWriter, CustomScalarAdapters, Object)`, which casts to AllCompaniesQuery.Data and hands off to writeData. It also overrides `b(JsonReader, CustomScalarAdapters)`, which checks its parameters and builds the data starting from the allCompanies list. The names are opaque, and they only compile while the Adapter interface keeps them. I'm renaming them to toJson and fromJson so they match the write and read roles the bodies already perform. The signatures and bodies stay as they are, and the @Override annotations remain.

This can't be done in one adapter alone. The same rename has to land in ProductByModelAdapter, ProductOpinionAdapter2, ProductsFieldAdapter, PremiumBlockAdapter, ProductOverlayFeedAdapter, CompanyListingAdapter2, SubscriptionPlanAdapter, OpinionAdapter2, ProductAdapter2, CategoryListingDataAdapter, probably some other adapters, and the Adapter interface itself. Any call sites that invoke `a` or `b` need checking too. There's a subtle case in ProductsFieldAdapter and CategoryListingDataAdapter: their wrapper toJson calls a typed toJson overload, and I need to confirm that overload exists so the call doesn't resolve back to the wrapper and recurse. A round-trip test through toJson and then fromJson on the query data would pin this down.